The record list screen keeps its rows and the picture URLs of the tapped row in two fields named list1 and list2. The names say nothing about what they hold, so a reader has to trace the code to learn that one is the paged records shown in the list and the other is the picture list passed to the details screen. The doc comments repeat the opaque names. The fields and every comment that mentions them should use names that say what they hold. Behaviour must not change. The sibling equipment list screen gets the same treatment so the two read alike.

In projectActivity, list1 is the List<Carouselinfo> behind have_list_adapter. Getsuccess clears it when thisPage equals 1 and then appends the parsed "carouselinfo" array. list2 is a scratch List<String>. onItemClick refills it from the tapped item's getPicture() and hands it to Goods_details_activity as the "list" extra, after a cast to ArrayList<String>. Neither name tells you that, and the class comment, the thisPage comment and the refresh comment all refer to list1 by name. I'll rename them to records and pictures. Those are the roles the code already gives them: rows fetched from the server, and the pictures of the chosen row.

This is a pure rename, so I'm not restructuring anything. I could build a fresh ArrayList inside onItemClick and drop the pictures field, but that changes allocation and ownership, and it belongs in a separate change. The cast to ArrayList<String> only works because the field is initialised as an ArrayList, and I keep that initialiser. The adapter keeps the same list instance, so the records.clear() and records.addAll() calls still feed notifyDataSetChanged as they do today. The refresh path and the paging logic don't change: the thisPage reset, MaxPage and the page-1 clear all stay as they are. The comments that mention list1 get updated to records so the prose matches the code.

Both fields belong to the class and look package-private or private, so other code probably doesn't touch them. list1 is private, so only this class can see it. list2 has default access, so I'll still search the package for any use of list2 before renaming. shebeiaactivity has the same pair, holding Projectinfo rows and passing pictures to ProjectDetailActivity. I'm renaming there too, comments included, so the two screens stay consistent.

Since behaviour doesn't change, any test should confirm that nothing moved. The first successful response with thisPage at 1 should replace the rows. A later page should append. A pull-to-refresh should reset to page 1 and replace the rows. Tapping a row should start the details activity with the row's id and its picture list under "list". It's also worth checking that a second tap doesn't carry over the first row's pictures, because pictures is cleared before it is refilled. Compiling both activities is the main check that no reference to the old names is left.